In the history screen's tab container, the field that holds the sleep-quality tab is named `history72`, as if it showed a 72-hour history, while it actually holds a `SleepStsFragment`. The name misleads readers and should match what the tab really shows.

Right now `HistoryAllFragment` keeps two sub-fragments. `history24` is a `History24hoursFragment` and serves the life-status tab. `history72` is created as a `SleepStsFragment` and its field comment says it is the sleep-quality fragment. Both are added to `subfragmetns` in that order. So "72" describes nothing real, and anyone reading the code could easily go looking for a 72-hour view that isn't there.

I'll rename the field to `sleepSts` so it matches both the class it holds and the existing comment. I'll change the declaration, the assignment and the add to `subfragmetns` together, and keep the order the same so the tab indices don't shift. The field is private, but other places in this class may still use `history72`, such as tab click handlers or paging callbacks, so I need to search for it. There is no change in behaviour to test. The check is that it compiles and that both tabs still switch correctly.